The fence report's details screen, which should list one vehicle's entries and exits at a chosen fence on a date, is an empty shell. It does not fetch anything and does not show any rows. Users who open a vehicle from the fence report land on a blank page. The screen should load and display that vehicle's entries and exits at the fence for the selected date, with the vehicle number as its title.

FenceReportDetailsFragment currently extends BaseFragment and only reads three arguments in onCreate. Its class comment does not say which argument is the vehicle id, the vehicle number or the fence. Nothing loads or renders data. The sibling report screens (fence trip, fence trip details, over-speed, driving behaviour) are moving onto ReportRowsFragment. That shared base supplies the date and asks each subclass for a title, a ReportRowsContract.Presenter and a load hook. I will put this screen on the same base rather than hand-build a list and date picker here, so that every report behaves the same way.

In onCreate, after reading the arguments, I build a FenceReportDetailsPresenter from repository(getActivity()) and this. title() returns mParam2, the vehicle number, the same way FenceTripDetailsFragment does. presenter() returns that presenter. load() calls fenceReportDetailsApi(mParam1, mParam3, date), passing vehicle id, fence id and date. The presenter, and probably a repository call, have to exist for this to compile.

Edge cases: presenter creation depends on the activity existing in onCreate, and missing arguments leave the params null. A test should check that load passes vehicle id, fence id and date in that order, and that the title is the vehicle number.